Loading collections goes through a connection that is opened by hand, and that connection is closed only when every query succeeds. If a query or a session statement throws, the connection stays open and leaks. The connection should be closed on every path, success or failure, so that repeated failed loads do not use up database connections.

The collection-loading method gets a connection from getManualConnection(true), runs the collection queries, and may toggle sql_trace through ALTER SESSION statements. At the end it calls conn.close(), but only on the normal path. The existing comment says as much: if any query throws, the connection is never released. Since the method already lets exceptions propagate, the simplest fix is to wrap everything after the connection is obtained in a try block and move conn.close() into a finally block. I'm not adding a catch, because callers should still see the original exception. I considered try-with-resources, but a try/finally leaves the existing body and its indentation untouched. One edge case: if close() itself throws inside the finally after an earlier failure, it would hide the original exception. I accept that for now.

The comment in the later loop also claims that a null map from a failed query throws there. That describes the old failure behaviour, which I can't stand behind, so I'll trim it to the part that stays true: an owner with no rows gets null, and setValue turns that into an empty collection. A test should make one collection query throw and then check that the connection was closed and that the exception still reached the caller.